In the market sales screen, each line saved into TBLMOBMARKETHR always gets NULL in its second column, which follows the branch code. The depot picked in the DEPO combo is ignored, so the saved lines carry no warehouse. The line should store the selected depot and use NULL only when none is chosen.

Separately, the stock lookup by code fetches the barcode with a subquery that compares the barcode's stock record id to the stock code text. It never finds the right barcode. It should match on the stock's record number.

Right now the INSERT into TBLMOBMARKETHR hardcodes NULL as its second value, after appInfo.appSube_Kodu. The form already has a DEPO BtComboBox, and it is the natural source for that value. I'll read its value with BtExDataText() and use ifEmpty to fall back to "NULL". That way a screen with no depot chosen keeps today's behaviour, and the statement stays valid SQL.

I'm inserting the value unquoted, like the branch code. That assumes the combo's data text is a numeric depot code, which probably matches how TBLSTOKDEPOSB keys depots. I still need to check that the DEPO combo is filled on this screen, and whether the second column of TBLMOBMARKETHR is really the depot column. This INSERT lists no columns, so the column order comes from the table definition.

The barcode subquery says WHERE STOK_KODU_RECID = STOK_KODU. Unqualified, that compares a record id with the stock code text from the outer row, so the match is wrong. The fix is to correlate it on TBLSTOKSB.REC_NO, which is what STOK_KODU_RECID refers to. REC_NO is already selected in the outer query.

The subquery can still return more than one barcode if a stock has several. I'll leave that as it is for now, but it deserves a look.

Tests should check three things. With a depot selected, the saved TBLMOBMARKETHR row carries that depot code. With no depot, it carries NULL. And looking up a stock that has a TBLSTOKBARSB entry returns that stock's own barcode.